The item update code in the jetpack and gun classes carries dead statements. It reads the effective side into locals that are never used, and it reads the armor type and a "Hasshot" tag value that nothing uses. These cause unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In ItemJP's per-tick update, the method casts the holder to EntityPlayer and then stores FMLCommonHandler.instance().getEffectiveSide() in a local side that nothing reads afterwards. In the armor-model lookup it computes type from the armor's field_77881_a, but the call always passes 0 to getArmorModel, so type is dead too. Once the side lookup goes, the FMLCommonHandler import has no use in this file. Side and SideOnly still appear in the imports; I should check whether anything else in the file uses Side before touching them. The same dead call appears in Gun, GunSniper, GunShotguns and RPG. GunSemi has an unused Side local and an unused read of the Hasshot boolean in its tooltip code.

Removing these is behaviour-neutral. getEffectiveSide only reports the side, and the tag read only returns a value. The player cast stays before the try and can still throw, so that behaviour is unchanged. A test only needs to confirm that the mod compiles and that the jetpack model and gun tooltips render as they did before.